The three config fields that back the login screen's "remember me" option are named featureFlag, authToken and sessionKey. That hides what they are: whether to remember the login, the saved login name, and the saved password. Anyone reading the config load/save code or the login flow has to trace usages to understand them. I want them to have descriptive names, with config storage and login behaviour unchanged.

In GameMain, the config reader fills featureFlag from a byte compared to 1, then authToken and sessionKey from two UTF strings, when configVersion is above 4. The writer emits them in the same order. GameController's login screen prefills loginField and passwordField from authToken and sessionKey when featureFlag is set, and marks the remember box. On login it stores loginName, password and the remember choice back into them. A comment there already has to explain what the flag means. That is a sign the names are misleading, so I'll rename them to rememberLogin, savedLogin and savedPassword.

This is a pure rename. The read and write order, the byte encoding and the version gate stay as they are, so existing saved configs keep loading. I'll keep each field's type and its default of false or an empty string. Every reference has to move together: both GameController sites and the round-trip test in AccountJobsTest. I should also search the project for any other users of the old names. The test already saves the config, clears the fields, reloads through SplashScreen and checks the restored values. Updating it to the new names is enough to show the round trip still holds.